In a game room, a player taps another player, opens their profile card and chooses to send a gift. On a real screen this flow does not fully work. The card may not leave visible room for its send-gift button. The gift panel that opens is given no space by the room's layout. The social dialog test hides both problems by measuring and laying out the panel by hand at 720×1280 before it reads from it. The card and the panel should lay out on their own, so the button can be seen and the panel can be used. The test should check that outcome instead of forcing it.

Today the test for sending a gift from the profile card finds btn_user_profile_send_gift on the UserProfileDialog and clicks it without checking that it is on screen. After the panel loads, it calls a private layOut helper twice: once before reading the coin count and the candy item, and again before tapping the fourth grid item and btn_present. That helper measures the panel at exactly 720 by 1280 and lays it out at that size. Its own comment explains why it exists: the room's placeholder layout leaves the panel no space. So the test passes while a real user would face a panel with no size, and possibly a card that clips its own button.

The real fix belongs in the room and card layouts elsewhere, and those still need a look. Here I want the test to stop covering for them. I will delete layOut and both of its calls, so the panel's text and item taps rely on whatever layout the activity actually produces. Just before clicking the send-gift view, I will assert getGlobalVisibleRect on it with a fresh Rect. A click through performClick succeeds even on a view with no visible area, so the assertion is the only part that proves the card leaves the button room. This needs the Rect import and a local View variable in place of the chained click.

Other tests are gaining similar checks: a room chat line is checked for visibility, and the last editor category must fit within its row. So asserting real geometry fits the direction the tests are taking. The key point to pin down is that nothing is measured by hand anymore. The coin text "100", the candy name, the crown top-up path and the present button must all work with the panel exactly as the game activity lays it out.